Our view binding classes refer to their module's resources through the odd names `R$id` and `R$layout`, for example in `MomentPositionHistoryScoreBinding`. Ordinary Java source does not refer to the generated nested `id` and `layout` resource classes that way, so these classes probably fail to resolve against the resource class the build generates. I want every binding to reference layouts and view IDs through its own module's standard `R` class so the modules build normally. Inflating and binding should behave exactly as they do now.

Today `MomentPositionHistoryScoreBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. `inflate` passes `R$layout.moment_position_history_score` to the inflater with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` assigns `R$id.depart_score`, `depart_sub_score`, `grid_content`, `position_score`, `system_score` and `year` in turn to the local `int id`. It looks each one up with `ViewFinder2.findViewByIdRecursive` and breaks out of the `missingId` block when a lookup returns null. The only problem is the dollar-sign class names. Java source reaches the nested resource classes as `R.id` and `R.layout`, so these references probably do not compile against the generated `R`.

I'll import `com.vallenix.android.moment.R` and qualify each use as `R.id.x` or `R.layout.x`. Importing the nested `R.id` class directly and writing `id.depart_score` would run into a name clash here. `bind` already has a local `int id`, and a variable name takes precedence over a type name, so `id.depart_score` would not resolve to the resource class. Qualifying through `R` avoids that and reads the same in every binding. The logic stays as it is: the `missingId` flow, the order of lookups, and the inflate-then-attach pattern.

The same form shows up in other bindings across several modules, including moment, setting, app.ui, ke, business.ke, im and videoplayer. Each one has to import its own module's `R` and not some shared one. `MomentMatchContentBinding`, which uses `R$id.grid_content` and `R$layout.moment_match_content`, needs the same treatment. A test should pin down that each module compiles, and that `inflate` followed by `bind` returns a binding whose fields are the views from the layout. It should also check that a layout missing one of these IDs still takes the missing-ID path.